In the user detail input screen, the popup for choosing a gender has two buttons whose variables are called btnByPhone and btnByEmail. The names look copied from a reset-password dialog, and they are misleading, because the buttons actually offer "男" (male) and "女" (female). Anyone reading or maintaining the gender picker has to work out that "phone" means male and "email" means female. I want the variables to say what the buttons are, so the code is readable and safer to change. Nothing the user sees or does should change.

The popup's constructor builds a LinearLayout root with three buttons. The first is labelled "男" with tag 0. The second is labelled "女" with tag 1. The third is "取消". All three get the same styling and register the popup itself as their click listener, then go into root with a shared btnParams. The first two are held in variables named btnByPhone and btnByEmail, along with the btn_reset_pwd_bg background and the bg_reset_password root background. So the dialog probably started as a copy of a reset-by-phone-or-email chooser, and the variable names were never updated.

My fix is a pure rename, to btnMale and btnFemale, in both their setup blocks and the root.addView calls. Both variables are locals inside this constructor, so no other code can refer to them by name, and nothing outside this block needs to change. I considered also renaming btnCancle and swapping the reset-password drawables for gender-specific ones. I am leaving those alone: the drawable swap would change the UI, and the btnCancle spelling is a separate issue. Keeping this to the two misleading names keeps the change reviewable as having no behaviour change.

The point I must preserve is the tags. Click handling probably goes through the popup's onClick and tells the buttons apart by getTag(), with 0 for male and 1 for female. Text, tags, styling and add order all stay exactly as they are. No test should need updating. A check that tapping "男" still records male and "女" still records female would confirm the tag mapping survives. It is also worth a quick look at onClick to make sure it does not compare against these variables by name.